Reading a whole file through NKUtility can return a buffer with only part of the file filled. The size comes from available() and the code trusts a single read(). The stream is also left open if reading fails. Callers need the full contents every time, and a failure should not leak a file handle.

Right now the file-reading method opens a BufferedInputStream over a FileInputStream and sizes its buffer from in.available(). It then makes one in.read(buffer) call and returns the array. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. So the returned array can hold trailing zeros in place of real data. Switching to readAllBytes() reads until end of stream, which removes both guesses at once. I would rather do that than write my own loop over read(). The close() inside the try only runs on success. If an IOException is thrown after the stream is opened, the stream stays open.

I'll add a finally block that closes the stream. Because the same pattern is needed in PropertiesManager, JavaStandardZip and FileOperation, I'm adding a public closeQuietly(Closeable) helper here. It skips null and swallows the IOException from close, so a close failure in cleanup never replaces the original exception. Closing a stream that is already closed is harmless. A test should read a file larger than the buffer and check every byte. It should also check that a missing file still surfaces as NKToolException.